When two downloads run at the same time, their callbacks get mixed up. Success, failure and progress for the first download are delivered to the listener of whichever download was started last, so the earlier caller never hears how its own download ended and the wrong screen gets updated. Each download should report only to the listener that was passed when it was started, however many downloads overlap. Progress should also not be posted when the transfer has no usable size.

Right now `download` stores the listener in the `listener` field of the shared singleton and submits a `DownloadTask` that carries only the manager, url and path. The result post calls `task.downloadManager.listener`, and the progress runnable in `saveFile` reads the same field when it runs on the main thread. Both look up the listener late, so a second `download` call that overwrites the field before the first task posts sends the first task's callbacks to the second caller.

I want to bind the listener when the download starts. `DownloadTask` gets its own `listener` field, set in `download` before submitting, and the result post uses `task.listener`. For progress I add a private `saveFile` overload that takes the listener as a final parameter. The anonymous progress runnable then captures that parameter, which shadows the field. The existing package-visible two-argument `saveFile` stays and delegates using the field listener, so other callers keep working. I still need to check whether any exist. I keep assigning the singleton field in `download` because something else may read it. Reading the field inside the task at construction time would also work, but setting it explicitly next to the submit makes the binding obvious.

I also add a `total > 0` condition before posting progress, so nothing is posted while `total` is still zero. I should confirm what `total` tracks in the copy loop to be sure the guard does what I expect. A test should start two downloads back to back with different listeners and check that each listener gets only its own path in `onSuccess`, its own `onFailure`, and its own progress values.